The PIN change flow controller still refers to the navigation library through opaque aliases: child routers are typed as e6.i_2, controllers as e6.d_2, transactions are built with e6.j_2.with(...), and slide transitions come from g6.c_2(). A reader can't tell that these are Conductor's Router, Controller, RouterTransaction and horizontal change handler. The sibling flow controllers are being moved to the real Conductor types, so this one should match. It should read in plain Conductor terms, with every screen, transition, error path and result callback behaving exactly as it does now.

This controller manages a child router for the PIN change flow. On init and on reuse, it sets the entry PinFragment as root. After an entry it pushes the confirm screen, and after confirmation it pushes UpdatePinController. When the update finishes it replaces the root with a ConfirmationController. Depending on PasswordError, it either restarts at the confirm screen (SIMPLE, MISMATCH) or at the entry screen (INVALID, GENERIC, NETWORK), and shows the error in both cases. All of this is written against e6.i_2, e6.d_2, e6.j_2 and g6.c_2, so none of its signatures or transaction builders say what they mean.

These names are unclear, but their use makes the mapping plain. The router has setRoot, pushController and popCurrentController. The controller has targetController. The transaction has with, popChangeHandler and pushChangeHandler. The other flow controllers are switching the same shapes to Router, Controller, RouterTransaction and HorizontalChangeHandler from com.bluelinelabs.conductor. I'll do the same here and import those four types. The overrides onInitChildRouter, onReuseChildRouter, onTargetController, onConfirmationShown and onConfirmationDismissed need their parameter types changed. Those signatures have to agree with whatever BaseFlowController and ConfirmationListener declare, so the base types probably need the same migration. That work belongs to the other files in the change, and I should check that they compile together.

I could add typealiases for the old names, but that would keep the unreadable names alive and wouldn't match what the siblings are doing. Using the Conductor types directly is the point of the change. I will keep every transition exactly as it is. Where the code used g6.c_2() for both pop and push, it now uses HorizontalChangeHandler() for both. Where it had no handler, as in the setRoot calls on init, reuse and the error paths, it still has none. Behaviour should not change.

There are edge cases to keep intact. The error branches cast the new controller to PinFragment before showError. That cast relies on newPinController and newConfirmPinController still building PinFragment, even though their declared return type becomes Controller. In the confirm path, a `?:` fallback guards against a null router so the missing-PIN log fires only when no PIN came back, and I am not touching that logic. UnsupportedTargetMessage and NullTargetMessage in the companion take a Controller now. Their string output depends only on the controller's toString, so the messages read the same. nu.c_2 and resources handling stay untouched; this migration covers navigation types only.

Beyond the base class and listener interfaces, any caller that passes a controller into these methods or reads newConfirmPinController's return type must accept Controller. That method is public, so external call sites need a look. The other flow files (create PIN, OTP screen, signup) are being migrated in the same way, so the types line up across the module.

A test should pin down the router behaviour rather than the types. Init and reuse each leave a single entry PinFragment as root. SIMPLE and MISMATCH set the confirm fragment as root with the error shown, while INVALID, GENERIC and NETWORK set the entry fragment as root. onUpdateFinished sets a ConfirmationController root with horizontal pop and push handlers. onConfirmationDismissed pops this controller. A target that does not implement ControllerResultListener, or is null, still leads to router.popController(this).